This program no longer compiles. The shared generated modules it injects have been renamed, and some moved to other packages: the base parameter module, the function data module, the transfer, attribute, decode, DMS, FEM, date, G11, G18, TNU and RITES modules, and the key module, which is no longer in the XX package. The base module's parameter data structure, still referenced here as b£2$ds, has also been renamed. The program should build against the current module names again and keep behaving exactly as it does now: the same language-code test, the same warehouse fallback and the same transfer setup.

The class injects about a dozen shared modules through @Inject fields named £B£, £G18, £Fun, £G11, £A£b, £Tnu, £Key, £Dec, £Dms, £Fem, £Da8, £Atr, £Prc and £Rites. It imports them from the Aua3 and Bua3 gen packages, plus KeyModule from XX.gen. The body uses these fields heavily. £inizi calls £iniztr when £B£.b£2$ds.££b£2i is not BLANK. There is also a second test against BLANKS that guards an empty statement. The £A£b.£a£bdsi setup blocks fill £a£bi_li from a QString cast of ££b£2i. A routine that loads u$cdmg from £Fun.£fund1.£funps falls back to £B£.b£2$ds.££magd when the result is blank.

The build breaks because those module types were renamed and partly relocated. Bua3Module and FunctionModule now live in the base gen package as BaseModule and FunData. KeyModule moved to inventory.gen under the same name. The other Bua3 and Aua3 modules now use names like ua3G18, ua3DEC, ua3Aua3B and DateConverter. The data structure inside the base module is now called paramsDs instead of b£2$ds. Sibling programs in the GM and JA areas need the same adjustment, so I'm following the mapping they use. That keeps every program consistent about which class backs each field.

I want a type-only swap. Each injected field keeps its current name, so £B£, £Fun, £A£b and the rest stay exactly as they are. Only the declared type and the import change. The one member access that has to change is b£2$ds, which becomes paramsDs in every place it appears. Renaming the fields would touch hundreds of lines in the body for no gain. Java has no type aliases, so I can't bridge the old names that way. Keeping thin subclasses under the old names would add duplicate injectable types that would also need maintaining. ua3PRC and MuModule already have their final names, so they stay as they are.

A few things need care. The cast to QString on paramsDs.££b£2i stays in the transfer blocks. The comparisons keep their exact constants: BLANK in the first £inizi test, BLANKS in the second, and BLANKS in the u$cdmg fallback. The empty-statement test is left as it is; this work is only a rename, not a cleanup. I need to confirm that FunData still exposes £fund1 with £funps, and that BaseModule's paramsDs still carries ££b£2i and ££magd. Those are probably just carried over, but I should check. The same goes for £a£bdsi and its subfields on ua3Aua3B, and for the members the class reads from ua3G18, ua3G11 and the other renamed types.

Outside this class, the injection container has to resolve the new types, including KeyModule from its new package, the same way it resolved the old ones. That still needs a look wherever the modules are registered or scoped. The unshown programs that import the old names need the same treatment. Any leftover reference to b£2$ds anywhere in the project will fail to compile. A project-wide search for the old class names and for b£2$ds is the quickest way to find them.

Compiling the class against the current modules is the first check. Beyond that, a test should pin down three behaviours. With a non-blank language code in paramsDs, £inizi reaches £iniztr, and with a blank one it does not. The transfer data structure receives that language code in £a£bi_li for each of the source-list setups. When the function data yields a blank warehouse code, u$cdmg ends up holding ££magd from paramsDs.